The software card and the current-charge readout both draw their text through a helper that only keeps the string, colour, weight and style. It ignores the modifier and the alignment, and it passes a colour of 0 straight through even though 0 means "not set". These texts should be rendered by the regular Material 3 Text. Their modifier and alignment should take effect, and an unset colour should fall back to the theme, so both cards lay out and colour their text correctly.

Today `TextField2.text` accepts the full set of Text arguments plus an explicit `composer` and the `changed`, `changed1` and `defaults` masks. It then forwards only `text`, `color`, the weight (mapped from `FontWeightSpec`) and `style` to `DashCompose.text`. The modifier never reaches the layout, the alignment argument is ignored, and a raw colour of 0 is handed on as if it were a real colour, which probably renders invisibly instead of inheriting. I'll make the function itself `@Composable` and call `androidx.compose.material3.Text` directly. The Compose compiler then supplies the composer and change masks. Giving `overflow` a default of 0 puts the defaults bit on that parameter, so call sites that leave it out keep working.

The arguments arrive loosely typed, so each one needs a careful conversion. A colour of 0 becomes `Color.Unspecified`, and anything else becomes `Color(color.toULong())`. The weight is taken only if it is a `FontWeightSpec`. The alignment is taken only if it is a `TextAlignValue`, and its value minus one indexes `TextAlign.values()` through `getOrNull`, so an out-of-range value means no alignment rather than a crash. A null modifier becomes `Modifier`, and a null style becomes `TextStyle.Default`. Alongside this, `onSurfaceVariant` in `ThemeScope` needs `@JvmStatic` so it can be called statically like `primary`. `TableInfoReader` and `paddingAll` are no longer needed. A test should check that colour 0 is treated as unspecified, that each alignment value maps to the expected `TextAlign`, that a bad value yields null, and that the modifier reaches the rendered node.